The graphics-layer block inside HandlerLambda sets alpha and scale through the unclear single-letter methods b, j and k on GraphicsLayerScope. Readers can't tell which property each call touches. The block should plainly set alpha, scaleX and scaleY, keeping the same values and the same defaults.

Today the branch casts p1 to GraphicsLayerScope and reads alpha from arg1 and scale from arg2, each as an optional State. Each value becomes a Float, or 1.0f when the state is null. It passes the alpha value to layerScope.b and the scale value to both layerScope.j and layerScope.k. I take these to be the alpha, scaleX and scaleY setters, because the values and the local names alphaState and scaleState match. Nothing in the code says so, though. GraphicsLayerScope exposes alpha, scaleX and scaleY as Kotlin properties, so I assign to them directly, the same way the next statement already assigns transformOrigin.

The Float conversion, the 1.0f fallback, the null checks and the origin handling stay exactly as they are. I still need to confirm that b, j and k really map to alpha, scaleX and scaleY in the Compose version the project builds against. A test should run the block with non-null states and with null states. It should then check the resulting alpha and both scale axes against the state values or 1.0f, and check that transformOrigin falls back to Center.